Sharing a personal profile to WeChat (chat or Moments) is broken. The shared link spells its nickname parameter with a stray encoded space in the key, so the landing page never receives the nickname. The nickname is also put into the URL raw, so Chinese characters, spaces, "&" or "#" corrupt the query. Separately, the share sheet does not open reliably when the share button is tapped. Shared links should carry the sharer's nickname and member id intact, and the share popup should open every time.

Today both share branches in `shareClickListener` build a URL containing `nick_name%20=`, so the server sees a key of "nick_name " rather than "nick_name". The value is concatenated directly from `nick_name`, which breaks the query as soon as the nickname holds reserved or non-ASCII characters. I want the key spelled plainly and the value run through `Uri.encode`, which needs the `android.net.Uri` import. I am only encoding the nickname. `member_id` is probably numeric, though that is worth a look. The host and the rest of the query stay as they are.

The popup is created from an inflated `view` and then shown with `showAtLocation(view, ...)`, using that same content view as the anchor. `showAtLocation` takes its window token from the parent view passed in. A freshly inflated view that is not yet attached has no token, so the window manager can reject the popup or it can fail to appear. Anchoring on `getWindow().getDecorView()` gives it the activity's token. The other share screens use the same pattern, so they need the same anchor change. Where a screen keeps the popup in a field, dismissing it in `finish()` avoids a leaked window.

A test should open the share popup and check that it is showing. It should also check that the built URL has a `nick_name` key whose decoded value matches a nickname containing spaces, an ampersand and CJK characters.